The microphone-permission test in TestModuleTest checks the request code against a hard-coded 1002. The same literal is also passed back into onRequestPermissionsResult. If the production code ever changes the code it uses for the RECORD_AUDIO request, this test will break or, worse, quietly test the wrong path. The test should take the request code from the production code's own definition so the two cannot drift apart.

The test opens the test screen without mic permission and taps "开始录音". It checks that the last requested permission is RECORD_AUDIO with request code 1002. Then it feeds a denial and later a grant back through onRequestPermissionsResult, each time with the literal 1002. The assertions on status text and on recorder.isRecording only mean something if the code the test sends matches the one the activity's handler checks. With a duplicated magic number, a change in production would either fail the first assertEquals or route the simulated results to no handler. That failure would look like a recording bug, not a mismatched constant.

I plan to use TestSessionController.Companion.RECORD_AUDIO_REQUEST_CODE, imported directly, in all three places. It is probably the value the controller passes when it requests the permission, but I still need to confirm that, and that it is public or internal rather than private. I prefer it to a local test constant because a local copy would only move the duplication. I'd rather not read the code back from shadowOf(activity).lastRequestedPermission and reuse that, because then the first check would compare the value with itself and stop verifying which code production uses. The denial path, the grant path and the "停止录音" check should behave exactly as before, and no other file needs to change.